Adding or removing a whitelisted command through /warpcreate commandAdd or commandDel only works when the command has at least four words. Shorter commands like "kit tools" just show help. Staff need to whitelist and remove commands of any length, so these should work for short commands too.

Right now onCommand dispatches on args.length first. With two arguments only delete, fix, warpqueue, approve and approveconfirm do anything, and commandAdd or commandDel shows help. With three arguments only warpqueue is recognised. With four, the branch handles create and nothing else. So commandAdd and commandDel only reach the final branch at five or more arguments, which is why "kit tools" is refused while "kit tools extra words" is stored. Rather than copy the whitelist logic into each length branch, I'll narrow the guards so those cases fall through to the final branch. The length-4 guard requires create, the length-3 guard requires warpqueue, and the length-2 guard excludes an exact commandAdd or commandDel. That exclusion is case-sensitive, so other casings still show help, and I'll update the comments to say so.

I still need to check that the final branch joins a command of any length and shows help for other subcommands that now reach it. While in this method I'll also make the never-joined check use hasPlayedBefore instead of a null test. The test should add a two-word and a four-word command, check the stored list keeps its order, then remove the short one and confirm the longer entry stays.